Several Robolectric test classes for the app (forum, mail, data storage) each carry their own copy of the same plumbing. Each has its own DownloadManager shadow that patches the missing isAfterLast and records the last request. Each has its own wait loop that starts queued ApiService requests, and its own menu, dialog and file-picker helpers, and each repeats the 7a group address. The copies already differ in name and detail, so writing a new screen test means copying one of them. All screen tests should share one implementation in the common test base class, and the forum tests should read as plainly as before while keeping their coverage.

ForumTest defines a nested DownloadManagerCursor shadow. It records the last enqueued DownloadManager.Request and wraps the query cursor so that isAfterLast returns true when the count is zero or the position is at or past the count. DownloadFile walks the cursor with isAfterLast. ForumTest also has a static await that drains getNextStartedService and runs any ApiService intent through Robolectric.buildService before checking its condition. On top of that sit settle, fromMenu, menuItem, text and dialog, plus a G7A constant. DataStorageTest has its own DeviceDownloadManager, serveUntil, CLASS_7A and a @Before that clears the recorded request. MailTest has yet another shadow, DeviceDownloads. The need is plain duplication, and the copies have already drifted apart in naming and behaviour.

I move all of this into AppTestCase. It gets one public nested shadow, DeviceDownloadManager, which both records the last request and fixes isAfterLast. Each test class points at it through @Config(shadows = AppTestCase.DeviceDownloadManager.class). The CLASS_7A constant moves to the base class as well. The base waitFor takes over the job of running started ApiService intents, so await and serveUntil disappear and tests call waitFor directly. I could keep a separate serving wait next to a plain waitFor, as the current code hints. But every screen test needs requests answered while it waits, and one name avoids picking the wrong variant. settle, fromMenu and menuItem become instance or static helpers on the base class. text stays available as a helper, and dialog becomes latestDialog, which idles the main looper before returning ShadowAlertDialog's latest dialog.

The file-picker step in attachesFileFromDeviceAndFromDataStorage loops over getNextStartedActivityForResult until the request code is UploadHelper.FILE_CHOSEN, then asserts that the intent is ACTION_CHOOSER. I turn that into a shared fileChooser(activity) that returns the picker intent, because the data storage upload probably does the same thing. The shared version must keep the ACTION_CHOOSER assertion so no check is lost. The test then passes the returned intent to receiveResult.

The recorded request is a static field, and that is the edge case to handle. ForumTest now clears DownloadManagerCursor.last by hand before tapping the attachment, and DataStorageTest clears its copy in a @Before. Once ForumTest stops clearing it, a download left over from an earlier test could satisfy "the download" right away, and the URI assertion would then check the wrong file. So the base class has to reset it for every test, and the reset in setUp or teardown still needs a look. The merged shadow must also keep both overrides, enqueue and query; MailTest's copy probably overrides query alone.

Within ForumTest I also fold the repeated three steps into a private newDraft(): tap the toolbar's new item, idle the looper, and take the top fragment as FragmentForumDetail. Three tests open a draft that way. G7A becomes CLASS_7A everywhere server.entries or server.group is used. THREAD stays, now private, since nothing outside the class needs it. Imports such as ApiService, UploadHelper, CursorWrapper, ShadowActivity and BooleanSupplier go away here and move to the base class.

No behaviour under test changes, so the existing tests are the check. Every forum test should still pass, and the download test should still find a localhost download URI ending in lektion1.txt and read the lesson text from it. The mail and data storage tests should pass against the shared shadow. It is also worth running the download tests after a test that downloads something, to confirm the per-test reset keeps a stale request from leaking through.